Sharing a message picture misbehaves when the image is not cached on disk yet. First, tapping Share records a share for the message even when nothing was actually shared, so the share counts go up for failed attempts. Second, a Save or Share attempt while the image is still uncached deletes any copy already saved in the pictures folder, even though there is nothing to replace it with. A share should only be counted when the share sheet actually opens, and an earlier saved copy should survive a failed save.

Right now the share menu case in MessageViewFragment calls shareImage() and then recordShare(news.objectId) no matter what happened. shareImage() relies on saveImage(false). When that gives back no file, it only shows the "unavailable" message if the progress bar is still visible. In both cases recordShare still runs. saveImage has its own problem: it builds Pictures/picmessages/<objectId>.png and deletes any existing file there before it checks whether ImageLoader's disk cache holds a copy. So a failed attempt destroys a good earlier save.

I'll make shareImage() return a boolean. It returns true right after startActivity(share) and false in the else branch. The menu handler then calls recordShare only when that value is true. This is smaller than moving recordShare into shareImage, and the decision to count stays in the menu handler. In saveImage I'll move the deletion of an existing file inside the branch that already checks that chesFile is non-null and exists. The old file is then replaced only when a fresh copy is about to be written. After this, if there is no cache entry but an older saved file exists, saveImage probably leaves that file in place. Whether it returns it depends on the rest of the method, which I should check. I'll also update the doc comments on both methods.

A test should check two things. The first is that sharing with no disk-cached image records no share and leaves an existing saved file untouched. The second is that sharing with a cached image starts the share intent and records exactly one share. The nickname fallback in MyReceiver is a separate fix and does not affect this.